The author of a calendar item cannot yet check how it reached its audience. From an item's details screen, the person who posted it should be able to open a delivery report. The report shows how many people the item was sent to, how many have opened it in the app and, when the item went out with SMS, how many SMS messages were delivered. Admins need this to know whether an announcement actually got through. The existing details tests should also cover this path, starting from an item that was posted with SMS turned on.

Today the test class drives jobs 11, 12, 13 and 15: it stores a calendar item with storeEvent, signs in as the admin (institute user 101), opens the item from the calendar list and then answers it, lists who is going, or deletes it. storeEvent always writes send_sms as "0", so every item in these tests goes out without SMS. That is fine for the earlier jobs, but the delivery report only means something for an item sent with SMS, because it includes an SMS-delivered count.

I will overload storeEvent so that it takes the send_sms value. The no-argument version delegates with "0", which keeps every existing test unchanged. I prefer this to hardcoding "1" because the older tests then do not pick up SMS behaviour they never asked for. The item's audience is "102,103", which gives an audience count of 2. To get a nonzero app-views count, the test also stores a calendar_views row for the event with user_id "3", described as the student who opened it.

The app side still needs work. EventDetails needs a report icon, iv_event_report, that opens the DeliveryReport activity in calenderModule. That screen needs the views tv_selected_audience_count, tvAppViewsCount and tv_sms_delivered_count, and it has to fetch its counts from the server. The stub server probably needs a handler that builds the report from the calendar item and the calendar_views table, and I still need to look at how it works out the SMS-delivered figure. The test expects 2, which matches the audience size. The counts arrive asynchronously, so the test waits until the audience count reads "2" before it asserts the other two. Whether a non-author should see the icon at all still needs a look. This test covers only the author.

The new test, authorReadsTheDeliveryReport, should check three things. Clicking the icon on the details screen lands on DeliveryReport within the timeout. The audience count is "2". App views is "1" and SMS delivered is "2". The class javadoc and the storeEvent comment should be updated to mention job 17 and the default of no SMS.